ExitActivity carries leftover clutter: an empty nested check that repeats its enclosing condition, and a temporary boolean compared against true just to test network availability. This should be tidied so the code reads plainly, with no change in behaviour.

In ExitActivity the random-pick loop tests shownIndices.contains(index). Inside that branch it tests the same condition again with an empty body, and then calls continue. The inner check does nothing and only makes a reader wonder whether something is missing. Further down, the result of isNetworkAvailable() is stored in a local variable of the same name, and the code then compares it with true. Calling the method directly in the if condition keeps the same single call and the same branching. The adView visibility and FetchAppsTask execution stay as they are, and so does the else path.

I keep the cleanup to pure simplification and do not restructure the loop. The same redundant-contains pattern in Activity_Home, and the dead local and the discarded substring call in Activity_MyWork, get matching treatment. No behaviour changes, so a test only needs to confirm that the index-skip behaviour and the network-gated fetch work as before.